The retry handlers in the offers SDK still depend on the SDK's own error exception and error-response types. Errors now arrive as the shared service exception, which carries the shared error info and ErrorType. A token-required failure should still be recognised and retried, up to the handler's limit.

Today TokenRequiredRetryHandler checks whether a throwable is a RemoteAPIServiceException. If it is, the handler reads the ServiceErrorResponse from getResponse and treats it as relevant when its errorType is tokenRequired. RemoteAPIServiceErrorHandler is moving to throw the shared ServiceException, which wraps ErrorInfo and uses the ErrorType from com.gm.onstar.sdk.response. Once that happens, this handler's instanceof check would never match, and token-required errors would stop being retried. I keep the same logic and only retarget the imports, the cast and the response type.

ConnectionErrorRetryHandler, ReadTimeoutRetryHandler and AysServiceHelper have the same dependency and need the same switch. Like before, the handler assumes getResponse is non-null. I'm leaving that as it is rather than widening the change. A test should throw a ServiceException whose ErrorInfo has errorType tokenRequired and expect it to be relevant. A different errorType, or a throwable that is not a ServiceException, should not be relevant.